The service order list can show the wrong data when requests overlap. If the user switches tabs or filters, or pulls to refresh while an earlier load is still pending, a slower earlier response can arrive last and overwrite or append to the new list. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. The list should reflect only the latest request, and a failed load should not lose a page.

Right now gen_getList_fn defers the request to a later tick. It then calls findMyOrderInfoList(searchForm), and both the then and catch handlers update the list and refresh flags no matter when they arrive. Nothing ties a response to the request that produced it. So two overlapping calls, such as a tab change followed quickly by another, can resolve out of order, and the older one still writes into the list. Separately, the caller probably increments searchForm.pageNo before calling getList for the next page. When the result string is not "true", or the promise rejects, that increment is never undone, and the following load asks for the page after the one that failed.

I'll keep a plain counter in the setup scope, listSeq, that increments on each getList call, and capture its value locally. Both handlers return early when the captured value no longer matches, so a stale response touches neither the list, the flags nor pageNo. I prefer this to cancelling requests because the request helper probably offers no abort. On failure I'll decrement pageNo unless it is 1, so a first-page failure stays on page 1. The early return on a stale failure also skips the flag resets, but the newer request resets them. A test should fire two loads with the first resolving last and check the list matches the second. It should also check that a failed page 2 leaves pageNo at 1.